Across the app's RecyclerView and list adapters, including GalleryAdapter, views looked up with findViewById are still given explicit ImageView/TextView casts. Newer SDKs infer the type, so these casts are just noise and set off "redundant cast" lint warnings. Remove that clutter while keeping behavior the same.

In onCreateViewHolder, GalleryAdapter inflates item_recyclerview_gallery and then fills iconView and nameView through findViewById, casting to ImageView and TextView. With a compile SDK where findViewById is a generic method returning T extends View, those casts add nothing, because the target field's type drives inference. I drop the casts and keep everything else, including the line break before .findViewById on nameView. The same cleanup runs across the other adapters, VoiceTypeAdapter, FavoFolderAdapter, SearchHistoryAdapter, RecordingAdapter and more, so the codebase stays consistent.

This only holds if the compile SDK provides the generic signature. I should check that the module's compileSdk is at API 26 or higher. If it isn't, the build breaks. Runtime behavior is unchanged: a type mismatch between the layout and the field would still throw ClassCastException, just from an implicit cast. No new test is required. A successful compile along with existing adapter inflation tests, if there are any, covers this.